The builders for the PIN dialogs cast their dialog reference to the concrete dialog class in every setter before assigning a field. This happens for the titles, bodies and callbacks on the create-PIN dialog, and for the success callback, dismiss and lock-view options on the plain PIN dialog. The casts are noisy and unchecked, and a builder holding the wrong kind of dialog would only fail at runtime. Each builder should work with its own dialog type directly, so these setters compile without casts and keep their current behaviour.

Today every setter in CreatePinDialog.Builder writes through a cast such as ((CreatePinDialog) pinDialog). This covers dummyPinTitle, dummyPinBody, differentTitle, differentBody, onPinSavedCallback and onActionFailedCallback. PinDialog.Builder does the same with ((PinDialog) pinDialog) for onPinSuccessCallback, dismissAfterValidation and shouldHideLockView. The cause is probably that pinDialog is declared once in a shared base builder with a general dialog type, so each subclass builder has to narrow it by hand. That narrowing is unchecked. If the wrong instance were ever stored, the compiler would not catch it and the cast would throw when the setter runs.

One fix the code invites is to keep a second, correctly typed reference in each builder, or to add a small accessor that does the cast in one place. Both still leave an unchecked narrowing somewhere, and a duplicated field can drift from the original. I would rather have the declared type of pinDialog follow the concrete dialog each builder creates, so the compiler sees the subclass fields directly. The cast-free setters then depend on that declaration change, which I still need to make and check where pinDialog is declared.

CreatePinDialog extends PinDialog, so its builder probably extends PinDialog.Builder. The typing has to satisfy both levels. PinDialog.Builder must see a PinDialog, and CreatePinDialog.Builder must see a CreatePinDialog, without breaking the inherited setters. The overridden setOnPinSuccessCallback in CreatePinDialog.Builder must still write onPinSavedCallback, not the parent's onPinSuccessCallback. Compilation is the main check. A test should also build each dialog with every setter and confirm the values land in the right fields, especially that override.